On the home screen, tapping an item that triggers an interstitial sometimes never opens the chosen screen. If the ad fails to show, nothing happens after the loading dialog goes away. If the ad was cleared during the one-second "Loading" delay, the app can crash. If the home screen is destroyed during that second, the delayed ad step and its dialog outlive it. The chosen screen should always open, whether the ad shows, fails to show, or is gone. Leaving the home screen should cancel any pending ad step cleanly.

Right now showInterstitialOrLaunch checks AppAdLoader.staticInterstitialAd, shows the loading dialog and posts showAdThenLaunch on adActivityHandler with a 1000 ms delay. When that runs, it hides the dialog and calls staticInterstitialAd!!.show. Nothing re-checks the ad after the delay, so if it was cleared in that second the force-unwrap throws. AdDismissCallback only starts the target activity on dismissal. If the SDK reports that the ad could not be shown, the tap is simply lost. The posted runnable also has no owner: nothing removes it when the activity is destroyed, so it can fire against a dead activity and leave the dialog attached to it.

My fix is to add a null guard at the top of showAdThenLaunch that starts the intent directly and returns. That is better than restructuring the delay, because the one-second visible "Loading" dialog is deliberate. The failure path belongs in AdDismissCallback itself. I'll override onAdFailedToShowFullScreenContent, call super, then start the intent, so both outcomes of show() lead to the screen. I won't call startActivity before show(), because that would defeat showing the ad first.

For teardown I'll add onDestroy. The handler and progress dialog are shared static state that other screens probably use too, so I only clear them when adActivityProgressDialog's ownerActivity is this activity. In that case I remove all callbacks, null the handler, hide the dialog and null it. Clearing unconditionally could cancel another screen's pending ad. The existing comment about the runnable surviving a pause should now say it is removed on destroy. The pause behaviour itself stays the same.

A test should install a fake InterstitialAd whose show() posts onAdFailedToShowFullScreenContent on the main looper. It should then tap an item, idle past the delay, and assert that the chosen activity (for example the settings screen) was started. The existing counter assertions should still pass. It would also be worth checking that destroying the home screen during the delay starts nothing and leaves no dialog, but I still need to look at how hideLoading behaves when no dialog is showing.